Across the many chapter activities, each findViewById result is cast explicitly to ListView or AdView. Since findViewById is generic, these casts are redundant. They add noise and raise "redundant cast" warnings. Every activity should look up its views without the needless casts and behave exactly as before.

In onCreate, this activity finds bckysListView and casts it to ListView, then sets the adapter. It also finds adView and casts it to AdView before building a default AdRequest. With the current SDK, findViewById has a generic return type, so the compiler infers the target type from the assignment. That makes both casts dead weight, and lint flags them. Dropping them leaves the runtime behaviour the same. If the layout's view had the wrong type, a ClassCastException would still be thrown at the assignment, just from the compiler-inserted cast instead of an explicit one. I only remove the casts and keep the rest intact, including MobileAds.initialize with its placeholder ID, the comments and the ordering.

The same pattern repeats in most activities. Main399, Main973, Main1069, Main106, Main923, Main202, Main674, Main675 and Main200 need the same edit, and probably others too. In Main923 the lookup goes through this.findViewById, and that qualifier stays. Several comments mention "the cast fails." They still roughly hold, because an implicit cast remains, so I leave them. I also need to confirm that compileSdk is at least 26, since the generic signature depends on it. There is no behaviour to test beyond a clean build and launching an activity to check that the list and banner still appear.